The PunchCancel serializer opens its structure through a single-letter `a` call on Decoder and Encoder, which is probably not part of the kotlinx.serialization API. It should use the library's standard structure-opening call, as Release, ObjFile, MeResp and the others will, so PunchCancel serializes through any real format.

Right now `deserialize` gets its `G4.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `t_2` writer from `encoder.a(serialDescriptor)`. Those calls probably do not resolve against the library's Decoder and Encoder, which open a composite through `beginStructure`. I want to call `beginStructure` and keep the local `G4.a_2` and `t_2` types, so the field-reading loop and calls like `output.t(serialDescriptor, 0, value.cancelId)` stay as they are. Changing every element call to the library's CompositeDecoder and CompositeEncoder method names would touch far more code. The adaptation belongs in static factories on `G4.a_2` and `t_2`, with the same one-line form used in every generated serializer.

The wrappers have to pass every element read and write, and the structure-closing call, through to the real composite. Otherwise formats that depend on end-of-structure break. A test should round-trip a PunchCancel through a real format and check that `cancelId` and `shiftId` at indices 0 and 1 come back intact. It should also check that leaving out a required field is still rejected.